VoicemailService exposes profileStream and registrationStream through an opaque wrapper type, H7.j0_2, and uses an equally unclear A7.g_2.a as its distinct filter. Other code cannot easily take these streams as plain RxJava Observables, and readers cannot tell how the sharing behaves. Both streams should be ordinary Observable<*> fields that still share one upstream chain across all subscribers.

Right now each stream is built once in init. The profile stream runs profileRegistry.profileStream through a ProfileGate and .I(). The registration stream runs observeConnection(myPhoneController) through C(IS_CONNECTED), the distinct filter, ProfileGate, the distinct filter again, and .I(). The result is then wrapped in H7.j0_2, so the field types leak that wrapper to callers. I'm replacing the wrapper with .refCount() on the result of .I(). That probably means publish-style sharing: it connects on the first subscriber and drops upstream when the last one disposes. This matches the sharing the doc comment promises, and the fields become Observable<*>. Other presenters, such as ChatListPresenter, whose zipItems now takes Observable<*>, and BlfService, are being moved the same way. I keep the double distinct step as it is and only take the filter value from RxSchedulers.IDENTITY, so repeated connection states and repeated results still pass only once.

The doc comment and imports need updating. I still need to confirm that H7.j0_2 really had refCount semantics rather than autoConnect. A test should pin down that two subscribers cause one upstream subscription, that resubscribing after everyone disposes reconnects, and that duplicate emissions are suppressed on both sides of the switch.